A recycled energy bubble comes back from the pool with its icon attached once more each time it is reused, so children pile up. Bubbles taken from the pool should look and behave like new ones, with the icon attached exactly once.

Right now layoutIcon scales energyIcon to 0.7, centres it inside the bubble using the two dimension getters, and then calls c(energyIcon) to attach it. The comment says layoutIcon runs on construction and again on every reset. That means every time the pool recycles an EnergyBubble and resets it, the same icon is attached again and the child count grows. Scaling and centring are fine to repeat. Attaching is not.

So I'll attach the icon once, in the constructor, right after the super call and before layoutIcon. layoutIcon then only scales and centres, and I'll reword its comment to say that. I could check whether the icon already has a parent before attaching, but a one-time attach at construction is simpler and matches how I understand the bomb and hive bubbles keep their counters. The pool test that already covers bomb and hive should also cover energy, and it should check that the child count after obtain, recycle and obtain again matches the count from the first obtain.